In the generated protobuf-lite message classes, the parsing code that merges a repeated occurrence of a singular message field into the existing value (itemId_, newPrice_ and similar fields) wraps every merge result in an explicit cast to the field's own type. These casts add noise, may draw redundant-cast warnings, and make the parsing code harder to read. The merge logic should read cleanly, without them.

In the parsing switch of ValidationResult, when tag 10 or 26 arrives and a sub-message such as itemId_ or newPrice_ is already set, the code merges the new value with toBuilder().mergeFrom(value).buildPartial() and casts the result back to the field type, for example ValidationResult.LineItemPriceChange.ItemId or Common.Money. The cast is probably a leftover from a time when buildPartial() returned a more general type. If each lite builder's buildPartial() already returns the concrete message type, the cast does nothing except clutter the line and trigger redundant-cast warnings. I will check that typing before relying on it. I am dropping the cast but keeping the null check and the merge-on-repeat behaviour exactly as they are. I am not rewriting the merge another way, for example through a shared helper, because that would change more than this cleanup needs.

The same pattern appears in LineItem, Cart, ItemDetails, AddToCartButton, AddToListButton and other generated classes, so I am applying the same edit everywhere to keep them consistent. Compilation itself checks most of this: if any builder's buildPartial() returned a wider type, the assignment without the cast would fail to compile. A test worth keeping parses a message in which a sub-message field appears twice and asserts that the fields are merged rather than replaced.